The visible-personnel adapter stores its user ids in a field named arrayStrings, which says nothing about what it holds. The constructor parameter also shares the name mContext with the field it fills. The wanted outcome is plain, meaningful names in this adapter, in line with the naming cleanup across the other adapters. Behaviour stays exactly the same.

Today VisiblePersonnelAdapter keeps a String array called arrayStrings. getCount returns its length, or 0 when it is null. setUserInfo reads the entry at a position and looks it up through UserInfoDao as a user id. The name only tells a reader the type, and the comments have to explain that each entry is a user id. The constructor takes a parameter called mContext that shadows the field of the same name, which the "this." prefix hides. I'll rename the array to userIds and the parameter to context. The field keeps the name mContext, as VisualGroupAdapter and ShareCommentAdatper still do.

This is a pure rename, so the null handling in getCount and the lookup in setUserInfo must stay exactly as they are. The comment in getItem that mentions the array by name needs the new name. The field is private, so only uses inside this class change. The constructor's parameter names do not affect callers. No test is needed beyond checking that it compiles and the list still shows names and headers as before.